Tapping a payment in the account book list does nothing today, so there is no way to reach a payment's detail page (with its refund and print options) from the list. Tapping a payment's row should open its detail for that transaction. Tapping headers, fillers or the loading row should still do nothing.

The section adapter's callback `b(holder, section)` in `AccountBookNewFragment` is the row-click hook, and its body is empty, so every tap is dropped. To open the detail, I need the transaction behind the tapped position. The adapter has no accessor for that, so I'm adding `getSectionItem` to `QMUIStickySectionAdapter`. It returns null for headers, the loading row, or an out-of-range position, which keeps those rows inert. Filler rows are different: they are probably items with view type -2, so I also skip any item whose `getViewType()` is -2.

For a real payment I'll build a Bundle carrying the transaction's `getDetailUrl()` under the webUrl key and the transaction itself as a Serializable. I'll navigate through `Router` to `RouteConstants.newAccountBookDetail`, so the detail page receives what it already expects. The print test should start from the list instead of opening the detail with a hand-built Bundle. It should tap the 99.00 row, assert that the opened detail holds the same order number, and load that transaction's own detail URL.